Banner views currently read their cached banner data through several different static lookups, namely BannerRegistry, BannerGroupRegistry, BannerManager and BannerDataCache. Each view should instead read that data from the same place that holds the whole-house state. This way every banner sees the same data and there is one lookup path to maintain.

Right now EnvironmentBannerGroupView.loadInitialData pulls its data with BannerRegistry.getBanner("environment"). If the result is an EnvironmentBannerData, it keeps it as bannerData and logs "initData success". Sibling views do the same job through BannerGroupRegistry.findBanner, BannerManager.getBanner and BannerDataCache.getBannerData. Having that many entry points for one piece of state invites drift: a view could read a stale or separate store. I'm routing the lookup through FullHouseManager.getInstance().getBanner with the same "environment" key, and I'm dropping the BannerRegistry import. I'm keeping the instanceof check, so any other type, or null, still leaves bannerData unset, as before.

This file doesn't import FullHouseManager yet, so I need to check whether it already sits in the same package or needs an explicit import. The other banner views need the same switch, and the "sense" comment that names the old cache has to be updated. A test should show that data placed in FullHouseManager under "environment" reaches the view, and that a mismatched type is ignored.